Several views and adapters reach the dp-to-pixel helper in com.blankj.utilcode.util through unclear class names, u2bf and u1d54, rather than the library's SizeUtils. Readers cannot tell what these classes are. The code also depends on names that the real utility library may not provide. All of these call sites, including the news search result list item, should use SizeUtils directly. Rendered sizes must not change: corner radii, tag margins and paddings stay exactly as they are.

In the news search result list item, bindData (or whatever binds obj) calls u2bf.dp2px in two places. The first builds the RoundedCornersTransformation for the thumbnail with a 6 dp radius and a 0.5f margin argument. The second sets a 12 dp right margin on every tag except the last. The import points at com.blankj.utilcode.util.u2bf, a class whose name says nothing. Other files use u1d54 the same way, and AllSearchArticleModuleView imports both. That suggests two aliases for the same helper. The clear, supported entry point is SizeUtils.dp2px, with the same signature for int and float arguments.

I'm swapping the import and every call site to SizeUtils. I'm not wrapping the helper in a local utility of our own, because that would add another layer without making anything clearer. The values stay as they are: 6, 0.5f and 12 here, and the float literals in the sibling NewsSearchResultListItem. The comment that names u2bf.dp2px(12) should name SizeUtils too, or it goes stale. The RelativeLayout.LayoutParams cast and the null-item behaviour don't change.

The change reaches beyond this file. The ExhibitionRecommend items, the DailyQa share views, AllSearchArticleModuleView (which drops both old imports for one SizeUtils import) and GiftListAdapter all need the same edit. Other files probably still reference u2bf or u1d54, so I'll search the project and fix any leftovers. Otherwise the old classes have to stay around just for those callers. There's little to unit test. A build that compiles with no remaining references is the main check. A quick visual check of the rounded thumbnails and tag spacing should confirm the pixel values haven't shifted.